The gap between pages in the rankings pager in RanksActivity comes out the wrong size, probably much too wide on high-density screens. The configured margin should appear at its intended size on every screen density, so that adjacent rank pages are separated consistently.

Right now the activity passes viewMargin through ResourcesHelper.dp2px before rounding it and handing it to mPager.setPageMargin. That only makes sense if viewMargin is in dp. Wherever viewMargin is set up, it is probably already a pixel value, so the dp-to-px step scales it a second time. That would explain the margin growing with screen density instead of staying at its designed size. I still need to confirm how viewMargin is obtained before relying on that.

If it is already in pixels, the fix is to round viewMargin and pass it to setPageMargin as it is. That keeps one place that owns the unit, rather than changing how the value is produced. ResourcesHelper is then unused in this file, so its import goes. Offscreen limit, adapter and current-item order stay as they are. A test should check that the pager's page margin equals the rounded viewMargin on more than one density, for example mdpi and xxhdpi.